This dispatcher, like several other composable lambda classes, reads node-updater lambdas straight from ComposeUiNode (SetModifier, SetCompositeKeyHash). That ties these call sites to Compose internals. They should go through the project's shared composer helper layer so every class obtains them the same way.

In the dispatcher branch that opens group 509942095 with c0, the modifier and then the composite key hash are written onto the node through ComposeBridges.updaterSet and updaterSetInt. The updater lambdas come straight from ComposeUiNode, which is why the file imports androidx.compose.ui.node.ComposeUiNode. Related classes such as PopupContent, DispatchLambda2 and ButtonContentLambda are moving the same lookups behind app.compose.ExplicitComposerCalls. This file should match them, so the internal API is reached from one place.

I'll replace the two references with ExplicitComposerCalls.setModifier() and setCompositeKeyHash(), and swap the ComposeUiNode import for ExplicitComposerCalls. The call order must not change: modifier before key hash, both between c0 and q(false). ComposeBridges stays the entry point. The other files also add file-level OptIn annotations. Whether this file needs one depends on what it still touches, so I need to check that. A test should confirm that this branch applies the same modifier and key hash in the same order as before.